If the local photos screen opens with no photos, it shows the empty state. If photos are then added and the user returns to the screen, it still shows empty, because the reloaded photos never appear. The screen should display the photos on resume. It also must not crash while the list changes size during scrolling.

In onResume I call loadPhotos and then hand items to photoAdapter through setNewData. The existing comment says that photoAdapter exists only if loadData found photos. On a first visit with no photos, the adapter never gets built. On a later resume the reloaded items then sit in the list with nothing attached to them, and the empty layout stays visible. When photoAdapter is null and items is now non-empty, I hide R.id.empty_layout through viewHelper and call loadData so it builds the adapter. I'd rather reuse loadData than build an adapter inline in onResume, so the setup logic stays in one place. I also update the comment.

The floating-header scroll logic indexes items.get(headerPosition) without any check. Once the list can be rebuilt or shrink between passes, that index can fall outside the list. So I guard it with headerPosition < items.size(). A test should cover two cases: entering with zero photos, then resuming with photos, which should show the list and hide the empty view; and resuming with still zero photos, which should keep the empty view.